The quit, exit and login actions call UI helpers on objects named main.ui and main.display, which are not the screen code the game actually uses. So clearing a message or restarting from the start screen has no consistent place to go. These actions should run through the game canvas. Returning to the start screen should also bring the game flags back to their state on entry, as happens after a reset.

GameCanvas already owns the status message through showMessage, which sets message and messageEnd, and it has prepareScreen. The actions reach elsewhere instead. QuitTask uses main.ui.closeAll(), ExitTask uses main.ui.clear(), and ShowLoginAction uses main.display.hideMessage() and main.display.reset(). I want all of this on GameCanvas. hideMessage simply nulls message. Any drawing code that checks messageEnd needs a look to make sure a null message is handled. restart calls prepareScreen and then GameFlags.getInstance().onEnter(), so flags are re-entered the way a fresh start would do it. For quit and exit I call prepareScreen directly, because those paths send command 9 and should not touch flags.

Other files change alongside this. QuitTask and ExitTask become public. ShowLoginAction is switched over to the canvas methods. The old main.ui and main.display references still need checking for other callers before they go away. A test should check that hideMessage clears a shown message before it times out. It should also check that restart both prepares the screen and calls onEnter on the flags.